The sign-in screen fails to build because its view lookups go through `R.ViewId`, which is not the view-id class that Android generates. The same wrong reference sits in several adapters and a fragment too. The app should compile again. The sign-in screen should find its buttons, input fields, error views and footer text in its layout, so that users can open it and sign in.

In `SignInActivity`, the setup code sets the window to fullscreen and then binds `signInButton`, `registerButton`, `forgetPasswordButton`, `emailPhoneField`, `passwordField`, the two error views, `incorrectInformationView` and `endPageText` through `findViewById(R.ViewId.…)`. Android's resource compiler puts view ids under the nested class `R.id`. So `R.ViewId` probably does not resolve, and the activity fails to compile. The recycler adapters and `ReferralSecondStepFragment` use the same pattern, and the new `RegisterActivity` already uses `R.id`. That makes `R.id` the consistent choice.

The fix is a straight rename of the class qualifier. Every id name stays the same, because those names need to keep matching the layout XML. I don't want a wrapper or alias for `R.ViewId`: that would keep a naming scheme outside the standard resource system for no benefit. The same rename has to go through every other file that still refers to `R.ViewId`, so a project-wide search is needed afterwards. I also need to confirm each id name really exists in the inflated layout. The best check is that the project builds. After that, the sign-in screen should open without a null view when the span builder and the click listeners use these fields.